The bowler actor no longer agrees with the names the rest of the game now uses. Ball, power meter and game code have moved to one consistent vocabulary for state changes, sound playback, the ball's impact sprite and the game's view reset, but the bowler still calls the old names. It either fails to build or points at members that mean something else. The bowler should use the current names everywhere while behaving exactly as it does now: the same state transitions and timing, the same sound ids, and the same impact-sprite placement when the ball is hit.

Right now the bowler's per-tick state machine moves between states with setNextState. States 1, 2 and 3 cycle when the sprite's non-looping animation finishes. State 4 rerolls into 1..3 with Game.randomInt(3) + 1, and state 5 jumps to queuedState. States 12 and 16 go to 14 with frame reset and delay 2, and 15 branches to 12 or 16 on whether variant is below 3. States 18–22 cycle on frame thresholds of 24 and 18, and 23 and 24 wind down to state 0. The collision routine pushes the ball into state 4 (or 7 in case 7) through ball.setNextState. It drives the ball's impact animation through ball.splash, plays sounds through Game.post, and in case 7 calls Bowling.game.nextFrame.

Those names are what is out of step. The Ball class already works with impactSprite, so ball.splash refers to a field under its old name. Game code calls gauge.setState elsewhere, and the ball and power meter are switching their own setNextState calls to setState. The power meter is also moving from Game.post to Game.playSound. The bowler is one of the remaining files still on the old vocabulary. I have to update it in the same sweep, or the project is left half-renamed and probably won't compile.

I'm treating this as a pure rename and not touching any logic. Every setNextState becomes setState with the same byte argument. Game.post becomes Game.playSound with the same two arguments, so ids 4, 5, 8, 9, 7 and 6 stay attached to the same collision cases. ball.splash becomes ball.impactSprite with the same animation index 1 and the same offset of screenX − 12 and screenY − 12. nextFrame becomes resetView. I could add forwarding aliases for the old names on Actor and Game to keep this file untouched, but that keeps two vocabularies alive, which is the confusion I'm trying to remove. Renaming call sites is cleaner.

The timing edge cases depend on setState doing exactly what setNextState did, and I still need to check that. The case 12 comment relies on delay being assigned after the state call so the switch to 14 waits 2 ticks, and case 16 uses the same order. If setState were to reset delay differently, or apply the state immediately where setNextState deferred it, those waits and the post-increment checks in 18, 19 and 21 would shift by a tick. I'll confirm the Actor implementation before trusting it, and update the case 12 comment to name setState so it stays accurate. I also need to confirm that resetView does what nextFrame did for the case 7 path, because the ball moves to state 7 right after it.

The other call sites of these members need a sweep as well. That includes any remaining uses of post, nextFrame, splash or setNextState in files I haven't touched yet. The Ball and power meter changes alongside this also move to Game fields the bowler might read, such as level, dirty and cachedFrame, so I'll check the bowler's other methods against them.

A test should pin down that the build succeeds and that behaviour is unchanged. It should step a bowler through the 1→2→3→1 cycle and the 12/16→14 transitions and check that the 2-tick wait holds. It should also drive each collision case and assert the ball's resulting state, the sound id played, and the impact sprite's animation, position and active flag.